Network calls across the app go through several ApiClient entry points that appear to do the same job: `post`, `postAsyncWithParams` and `requestAsync` for asynchronous calls, and `requestSync` for blocking ones. New contributors cannot tell which one to use. We want every caller, including the store-branch list requests in DiscountPraiseMerchantActivity, to use one clearly named async call and one sync call.

DiscountPraiseMerchantActivity makes three store-branch requests, two inside listeners and one at top level. Each builds thisDict, encodes it with RequestEncoder.encode for ServiceInterface.getStoreBranch, and passes the result to ApiClient.post with an AsyncHttpResponseHandler whose onSuccess takes the response string. The same pattern shows up elsewhere under different names. MainActivity and ShowPutianPressPostActivityNew use `post`. HelpTheNovice, the lottery screens, the store tabs and SplashActivity use `postAsyncWithParams`. TabMyTieZiNew uses `requestAsync`, plus `requestSync` for blocking calls. I am unifying on `postAsync` and `postSync`, because those names say both the HTTP method and whether the call blocks.

I am not adding another overload. I change the call sites and keep the arguments as they are: the encoded string, the interface name and the handler. So this activity only switches `post` to `postAsync` in its three places, and the onSuccess logic stays the same. I still need to confirm inside ApiClient that `postAsync` sends exactly the same request and calls back the same way as the old `post`, especially around headers and decoding. I also need to check whether the old methods are deleted or kept as deprecated aliases. If they are deleted, every remaining caller in the unshown files has to move over. A useful test stubs the HTTP layer and checks that getStoreBranch is posted with the same encoded body and that onSuccess still receives the response string.